Talking to the server breaks once the client library returns a response object of a different concrete class than the one our code expects. A command sent through the HTTP client then fails with a class cast error before its status is even read. Separately, when a GET-style request over the plain connection gets a non-200 status, reading the reply stream throws instead of letting our own status handling report the failure. Server commands should work with any response the client hands back, and non-200 replies should reach the normal failure path.

Today the command path calls httpclient.execute(httpget) and casts the result to BasicHttpResponse. That cast only holds for the concrete class that this client version happens to return and its subclasses. With the workbench now put together from bundles from Maven Central, the HTTP client is probably a different build whose execute hands back some other HttpResponse implementation, so the cast fails at run time. Nothing we do with the response needs the concrete class: we call getStatusLine().getStatusCode() and pass the response on to getAttached and getMulti, which only read it. So I'll type the local variable and both method parameters as the HttpResponse interface, drop the cast, and swap the import. I won't cast to some other class, because that would only break again on the next library change.

The connection-based path has a related problem. When objecttosend is null it calls connection.getInputStream() no matter what the status is, and for error statuses that call throws an IOException. That skips the status check we already make on result and loses our own message. I'll only open the input stream when result equals HttpStatus.SC_OK and leave inStream null otherwise. That means every later reader of inStream in this method has to cope with null. I still need to check that, including the close in the finally block. The branch that writes objecttosend stays as it is.

A test should run a command against a stub server that answers 200 and check that the status and attachments come through without a class cast error. A second case should answer, say, 404 on a request with no body, and check that the caller gets the normal failure result rather than an IOException from getInputStream.